When the terms page in settings redirects, a loading dialog can stay on screen after the page has finished loading. A failed image or other sub-resource also closes the loading dialog even though the page itself is fine. The dialog should close exactly when the main page finishes or fails.

Right now onPageStarted creates a new Dialog and shows it whenever the WebView cannot go back. A redirect on the first page fires onPageStarted twice. The second call overwrites the dialog field while the first dialog is still showing. When onPageFinished later dismisses the dialog field, it only reaches the second dialog, so the first one stays up. The simplest fix is to create the dialog only when the field is null, so a redirect keeps the one already showing. I could instead dismiss the old dialog before making a new one, but that makes it flicker for no gain. I still need to check that disimissDialog resets the field to null, or the dialog would never come back for a later first page.

onReceivedError also treats every error as fatal to the page. When an image or script fails, the request is not for the main frame, and I want to return early in that case and leave the dialog alone. The test should start the terms page twice with the same URL, finish it once, and then assert that none of the shown dialogs is still showing.